On the dictionary package detail footer, tapping the download button while that package is already downloading cancels the download, yet the toast tells the user the package is downloading. That is confusing, and a stray tap throws away the progress. A tap during a running download should leave the download going and only show the "downloading" notice, on both mobile data and Wi‑Fi.

In startDownload, when downloadMessageId is non-zero, the mobile-network branch and the Wi‑Fi branch both check DictResourceManager.isTaskRunning(packageType). When it is true, each calls DictResourceManager.cancelDownload(packageType) and then shows the dict_package_downloading toast. So a second tap pauses the download, while the toast says the opposite. The fix is to drop the cancel call in both branches and keep the toast. That way the running task is untouched and no second download starts. I'm not adding a separate pause action here. The toast text already describes "still downloading", so keeping the task running makes the behaviour match the message. Any place that relied on a tap in the footer to pause a download probably needs a look.

The comments have to follow. The note above the isTaskRunning check in the mobile branch should say the tap leaves the download running. The onClick comment lists reasons a click is still counted without a new download, and it should say "already running" instead of "paused". The counting itself stays as it is. A test should tap twice while a task is running, on both network types. It should check that cancelDownload is never called, that the toast appears, and that isTaskRunning stays true.